On the Mine page, several order shortcuts open the wrong screen. The cancelled-orders shortcut opens the home tab, the ongoing and to-be-evaluated shortcuts open the wrong order lists, the complaints entry opens all orders, and the recruiting image shown when there are no orders opens a home service tab. Each shortcut should open the destination its label describes.

In `FragmentMineBindingImpl`, the dirty-flag branch copies commands from the view model into local fields that are later bound to the views. Several of these fields take the wrong command. `orderBannerLayoutClick` gets `getHomeTabClick`, `orderBannerImageClick` gets `getHomeServiceTabClick`, and `orderMoneyClick` gets `getAllOrdersClick`, which duplicates `allOrdersClick`. `noCommentClick` and `inServerClick` hold the pending-comment and pending-receive clicks, each one slot off from what the views show. I traced each field back to the view it drives. Slot 30 is the cancelled-orders shortcut (OrderList tab 4). Slot 26 is ongoing (tab 2), slot 28 is to be evaluated (tab 3), slot 31 is the recruiting image shown when there are no orders, and slot 38 is complaints. I remap each field to the command that matches its view, and I add a short comment recording that mapping, because the field names alone do not say which view they drive.

Renaming the fields or the layout variables could also fix this, but that would touch the binding layout and the generated base class. Reassigning the commands keeps the fix small. Some of these commands, such as `getRecruitClick` and `getComplaintClick`, may need to be created or wired in the view model. The rest of that work probably lives elsewhere, and the other view-model methods behind these commands are worth a check. A test should tap each of these shortcuts and assert the screen it opens, including the OrderList tab index for the cancelled, ongoing and to-be-evaluated shortcuts.